The shopcar job tests assume the fake shop server begins with no orders, but the seeded members now come with orders of their own. As a result, the checks that no order is created without an address, and that a payment sets the expected status and pay channel, either fail or inspect the wrong order. The tests should only look at orders belonging to the logged-in test account.

Today the tests treat `state.orders` as if it holds only the order the test just placed. The no-address case asserts the whole map is empty, and the payment-cancel and payment-success cases take `state.orders.values().iterator().next()` and check its `status` and its `extra.get("payChannel")`. Once the seed members carry their own orders, the map is never empty, and `iterator().next()` returns whichever order comes first. That may well be a seed order, so the assertions depend on map order and not on what the test did.

I'll filter by owner. Each order has an `accountId`, and the test account from `logIn()` has an `id`. The empty check becomes "no order matches `me.id`". The two lookups share a small helper that returns the first order whose `accountId == me.id` and throws if there is none, which is fine because a missing order is itself a test failure. Clearing the seed orders before each test would be an alternative, but that changes server state other tests may depend on. Filtering keeps the tests honest without touching the fixture. Each payment test creates one order for a fresh account, so "first match" is unambiguous.